The click listener that opens the upload-folder chooser shows its "not signed in" toast using a bare numeric resource ID and a literal 0 for the duration. That is unreadable and breaks silently when resources are regenerated. The toast should refer to the named string and duration so the code stays maintainable.

In MultiActionClickListener, when pathViewModel.client holds no value, the listener shows a toast and returns before saving and navigating. The toast is passed 2131820799 and 0. Those literals only work while the generated resource table keeps that exact number, and nobody can tell from reading the code which message is meant. The same pattern turns up in sibling classes: inflate calls, findViewById, getString, and intent flags all use raw integers. So I'm fixing this as part of a wider move to symbolic constants, not as a one-off.

I'll import de.ralnobex.dsupload.R and use R.string.not_signed_in with Toast.LENGTH_SHORT, which is the same as the 0 used now. Behaviour stays the same as long as that name resolves to the ID currently in use, and I still need to check that against the string resources. Nothing else in this listener needs to change. A test should only confirm that the toast still appears with the not-signed-in text when there is no client, and that no navigation happens.